The custom mob spawn code in the Halloween entity package is needlessly clumsy. Ghost's spawn method holds two generic entity variables, e and e1, and later casts them to Bat and Creeper in the middle of the setup. That makes it hard to tell which mob is which. The goal is cleaner, easier-to-read spawning code that keeps the existing behaviour, so the classes are simpler to maintain.

Right now Ghost.spawn keeps the results of spawnEntity in two variables of type Entity, e and e1. It calls addPassenger and setSilent on e. Only after that does it cast them to Bat and Creeper and set the potion effects, despawn rules and powered flag. Then it adds the untyped variables to entities. Each object is referred to by two names, so a reader has to work out that e is the bat and e1 is the creeper. I will cast straight away when spawning: the bat is spawned at loc, and the creeper is spawned at the bat's location. From then on I work with bat and creeper only. The Entity import becomes unused and goes.

The order of the calls stays the same. The monster check, the random height offset above getTopLevel, the passenger link, the silence, invisibility, powering and despawn settings, the list insertion and the time stamp are all unchanged. The only change is that the casts now happen earlier, which is fine because the requested EntityType fixes the runtime type in any case. I make the same change in KillerRabbit and BlackSheep. I also inline the assignment in MyEntity.getTopLevel and drop the duplicated isCancelled check in the spawn listener. A test should confirm that a Ghost still ends up as an invisible, silent bat carrying a powered, invisible creeper, and that both mobs are recorded in entities.